The onboarding mission guides use a global counter, AppConfig.pendingCount, to track which step of the current mission the user is on. The name is misleading. Nothing is pending or being counted. The value is a step position in the guide state machine, and it is paired with AppConfig.retryCount, which actually selects the mission. Anyone reading the ebook player, the course screens, the warmup history or the record presenter has to work out what the number means before they can follow the flow. I want the field renamed to describe what it holds, everywhere it is used, with no change in behaviour.

Today the ebook player's guide runs as a small state machine keyed on two static fields. AppConfig.retryCount == 1 picks this mission, and pendingCount walks through the steps. At 3 it shows the pause guide and moves to 4. At 4 it shows the play guide and moves to 5. At 5 it reveals remindIcon, hides the dialog and moves to 6. A tap on remindIcon at 6 saves the mission and sets 7. The JavaScript transPoint callback also short-circuits to 7 from any value between 4 and 6 inclusive, and the intro handler taps playButton for the user at steps 4 and 5. The existing comment already describes pendingCount as the driver of that state machine, so the name and its meaning have drifted apart.

The cause is naming, not logic. Every screen that takes part in a mission, including courseMainActivity, razMainUiActivity, h5ComPlayActivity, WarmupHistoryActitivy and RecordPresenter, compares this field against literal step numbers, and most of them then advance it. The value is plainly a step index within the mission that retryCount selects. Calling it missionStep makes each condition read as "mission N, step M", which is what the comments around these checks are already trying to say. It also sits alongside the existing AppConfig.missionId.

I could also fold the literal step numbers into named constants or an enum, or go further and rename retryCount as well. Both would be worthwhile, but they widen the change and risk altering comparisons such as the range check in transPoint. For now I am keeping the rename mechanical: the same field, the same type, the same values and the same comparison operators, so the work can be checked line by line. The comments that mention the old name get updated in the same pass so they keep matching the code.

The main risk is a missed reference. The field is static and global, and several files share it: the ebook player, the record presenter, the play activity, the course screens, the raz main UI and the warmup history. Compilation will catch any leftover use of the old name, since the old name goes away from AppConfig. I also need to search for the old name in comments and string literals, which the compiler won't flag. I should check whether anything persists the value or reads it by reflection. If it were saved somewhere under a key derived from the old name, renaming the Java field alone would not touch that key. I believe it lives only in memory, but that still needs a look before I rely on it.

Edge cases to keep intact are the exact comparisons. The bounds in transPoint are inclusive on both ends, from 4 to 6. h5ComPlayActivity advances with increment rather than assignment. RecordPresenter checks for 5 or 11 under retryCount 2. The razMainUiActivity level override to "aa" applies when missionStep is 2. In h5ComPlayActivity, stage 3 saves only when rscType is "BOOKQUIZ". None of these may shift.

For tests, a unit-level check of the ebook guide should set retryCount to 1 and missionStep to 3. It should then drive showIntroGuide and the handler and assert that the field moves through 4, 5 and 6. After that, a remindIcon click should set 7 and call saveUserMission. A separate case should confirm that transPoint jumps to 7 from each of 4, 5 and 6 but does nothing at 3 or 7. That pins the renamed field to exactly the old transitions.